The error handler that finishes a chat request with progress can only be used inside its own file, and it reads the failure through a `kotlin.jvm.internal.Ref` box. Other code in the chat module should be able to build it by passing a plain nullable `Throwable`.

`RequestWithProgressErrorHandler` is private. It takes a `Ref.ObjectRef<Throwable?>` and reads `error.element` when invoked. If an error was recorded, it logs a warning and turns the last message's meta into `ChatMessageMeta.Error` with the stack trace. Otherwise it clears only an InProgress meta. The box is a Kotlin compiler-internal type. It lets whoever created the handler fill in the error after construction. Now the chat command handling is moving out into other internal files, and those callers need to build this handler themselves. So I am making the class `internal` and taking a plain `Throwable?`, then using `error?.let`.

One edge case: the error is now fixed at the moment the handler is built. Any call site that used to create the handler first and set the ref later has to build it only after the outcome is known. Each caller still needs a look. The unused `Ref` import goes away. A test should cover both paths: a non-null error gives an Error meta, and null clears only InProgress.